The JavaScript bridge that the in-app web page calls to claim coin and cash awards and to read the access token is written against library calls with meaningless names. The task types have unclear names, their methods are bare letters such as a, d and e, and the listener callbacks are three overloads all called a. Reading or changing the bridge means guessing which overload does what. The bridge should use the library's descriptive API so that its intent is clear, in line with the fragments that are moving at the same time. Behaviour must not change.

Today the bridge implements the library's listener interface under the name business.b. Each award call builds an a_2 with a null loader and a key, either "_coin" or "_cash". It registers itself through a(this), passes in an app.b.a wrapping the ApiRequests call through another a(...), and starts the work with e(). getToken reaches the access token through app.account.c.a().d(). The three callbacks are all named a and differ only by parameter list: (String, meta) for success, (String) for start and (String, AimeeError) for error. Because of the unclear names, a reader cannot tell setting the listener from setting the data source, or a success callback from an error one, without checking signatures.

The library has descriptive equivalents for all of these, and the other fragments are switching to them at the same time. These are BaseBusiness, setListener, setDataSource, refresh, RemotePageLoader, the Listener interface with onSuccess, onStart and onError, ItemMeta with getPayload, and AimeeAccountManager.getInstance().getAccount(). MyFragment and LotteryDetailFragment use that vocabulary, so the bridge should too. I don't want a local wrapper or adapter that would hide the old calls. That adds a layer for no gain when the readable API can be used directly. Using it directly also lets me replace the fully qualified inline references with ordinary imports.

The risk is in the overloads, so I have to map each call by signature and not by position. a(this) with a listener argument becomes setListener, and a(loader) becomes setDataSource. The old loader type, app.b.a, maps to RemotePageLoader, the same type the fragments now import from app.listing. On the callback side, the two-argument a with the meta parameter becomes onSuccess, the one-argument a becomes onStart, and the one taking AimeeError becomes onError. If any of these is swapped, the @Override annotations will catch a mismatched signature. They will not catch a success handler placed in a method whose signature happens to match. meta.d() becomes meta.getPayload(), and the cast to UserProfile stays. The COIN and CASH keys, the AccountManager.updateCoinAndCash calls and the toast texts stay the same. onStart and onError stay empty.

Apart from this file, every other place that uses the old names has to move together, or the build breaks. The fragments seen so far are part of that. Other implementers of the listener interface and other callers of the account singleton probably exist and still need a look. I also need to confirm that AimeeAccountManager.getInstance().getAccount() returns the same object as the old c.a().d() chain. Otherwise getToken would change what it hands to the web page.

A test should pin down the behaviour that must not change. Calling startCoinTask or startCashTask should register the bridge as the listener, set a RemotePageLoader built from claimAward or confirmReceive with the given award id, and trigger refresh. onSuccess with "_coin" or "_cash" should pass the UserProfile payload to updateCoinAndCash and show the matching toast. Any other name should do nothing. getToken should return the current account's access token.